When a low-cost airline offer comes with a flexible variant, the flight details screen should let the user choose between the basic fare and its flexible counterpart. Picking the flexible option should switch the selected payment details to the flexible fare. There should also be a link on the details screen that opens an explanation of how basic and flexible differ. Travellers currently can't compare the two options or learn what the flexible one adds, so they may buy the wrong fare. An end-to-end test should cover the Berlin–Barcelona search path.

The flight details screen already shows fare families and an about-fare-families explanation, reached through FlightDetailsFragment. The test suite drives the real flow: start the app, choose BER and BCN, pick a date, tap search, and build a RecommendationActivity from the intent that gets started. I want the same flow for a recommendation whose branch has a subelement. In the fake data, that subelement is probably the flexible pair of a basic low-cost offer. The details screen should list both options in optionsLinearLayout, so exactly two children.

Selecting the second option has to update the shared selection. Its payment details id should then be the basic id with "-FLEXIBLE" appended. I read the basic id before clicking, so the test doesn't hardcode fixture ids. I'm not reusing the fare-family list for this because a basic/flexible pair is a single offer with one alternative, not a family of tariffs, and its explanation text is different. So I'm adding a dedicated AboutFareOptionFragment. An optionDifferenceTextView link on the details screen replaces fragment_container with it, the same way the fare-families explanation is probably wired up. The layout, the click handlers, the fixture data carrying the subelement and the new fragment all still need to be written and checked against the existing navigation helpers.

Edge cases: branches without a subelement should show no options block, or a single option, and the link should stay hidden. That needs a look when wiring visibility. Clicking an option posts work, so the test idles the main looper before asserting, both after the option click and after the link click. The test pins down three things: the option count, the flexible id after selection, and that the container holds an AboutFareOptionFragment.